Serializing an OperatingOperatingHours value fails with a ClassCastException whenever the format's encoder returns a composite encoder that is not the one concrete implementation the serializer expects. Serialization should work with any CompositeEncoder a format supplies, so other formats and test encoders can be used.

The serialize method in OperatingOperatingHoursSerializer checks the value for null, calls encoder.beginStructure on the descriptor, then casts the returned CompositeEncoder to CompositeEncoderImpl before writing the string elements. Its own comment admits that any other implementation blows up there. The element writes it makes, encodeStringElement with the descriptor and an index, are already part of the CompositeEncoder interface, so the cast buys nothing. I will keep the local variable, typed as CompositeEncoder, and drop the cast and the import from the encoders package. I prefer that over an instanceof check with a fallback, which would keep a second code path for no gain.

Element order and indexes stay as they are, and the rest of the method past the lines I touch, including whatever ends the structure, still needs a look. The sibling files that call CoroutineLauncher and StringUtils helpers under new names probably need matching changes. A test should run serialize against a plain or mock CompositeEncoder and check that the four string elements arrive in order without a ClassCastException.